Order alerts currently play whatever sound resource they are handed, and the order channels lack a defined sound and vibration. Every new-order and order-status alert should play the app's single order alert sound and vibrate with the standard pattern. The test app should support this playback.

Today `getSoundResource` just returns the `soundRes` it is given, so each alert picks its own sound. I am making it always return `R.raw.order_alert`. I am also creating the new-order, favourite-new-order and order-status channels with that sound, a notification-event audio usage, and vibration on the default pattern. BeepManager plays the sound and vibration those channels describe. Once the sound is fixed to one raw resource, the media player under test will be asked to load `android.resource://<package>/<order_alert id>`. Robolectric's ShadowMediaPlayer fails on any data source it has no media info for, so a push test that triggers an alert would break.

In the phone test app's `onCreate`, before `freshProcess()`, I register a plain `MediaInfo` for that exact URI, built the same way the channel builds its sound. I register it there rather than in each test so that every test using the phone app gets it. The URI string has to match exactly, package name included. The push test should check that a NewOrder vibrates with the pattern {0, 400, 200, 400}.